ScaleLayout no longer fits the container API. The form that holds children now reports and hands them out under different accessor names, so ScaleLayout cannot read its children. Both arranging a form and computing its preferred size have to work again with the current Form.

ScaleLayout walks a form's children twice. In arrangeChildren it scales each child's x and y from the layout's design width and height to the container's current size. In the preferred-size method it takes the largest x plus preferred width, and the largest y plus preferred height, over all the children. Both loops count and fetch children through getChildCount and getChild. Form now keeps its children in a Vector and exposes them through getComponentCount and getComponentAt(index), so those calls no longer resolve.

The fix is a rename of the calls in both loops. The scaling arithmetic and the max computation stay as they are. getComponentAt already returns Displayable2, so no cast is needed. Other layouts such as StackLayout probably use the same old accessors and need a look too. A test should build a Form with positioned children under a ScaleLayout, then check the scaled positions and the preferred size.